Several local variables and parameters across the app have vague or misleading names, such as a bare `b` for a checkbox state and a snake_case `logo_url` parameter. Rename them so each name says what it holds and follows Java camelCase. Behavior must stay exactly the same.

In UserCourseRVAdapter, the checkbox listener's `onCheckedChanged` gets its state as `b` and writes it into `checkedMap` under the course id. The name tells a reader nothing. The abstract `onItemClick` declares `logo_url`, which breaks the camelCase used everywhere else. I'll rename them to `checked` and `logoUrl`. Parameter names are not part of a Java method signature, so subclasses that implement `onItemClick` keep compiling whatever names they use. The listener body keeps using `courses.get(position).getId()` and the same map write, so behavior is unchanged.

The same cleanup applies to the sibling files: `one` in DownloadedVideoRVAdapter, `mImageName` in BitmapUtil, `partMap`, `s` and `path` elsewhere, and `realmId` plus `split` in FileUtil.getVideoId. These are pure renames, so no new test is needed. The existing behavior, such as getVideoId returning the part before the first dash, should still pass as it does now.